The use cases unwrap their nullable params into a one-letter local, `p`, which says nothing about what the value is. In the delivery-info-by-location use case, rename it to something that reads as what it holds, a geographic point, to match the other use cases. Behaviour must not change.

In `GetDeliveryInfoByLocationUseCase.buildUseCase`, the nullable `Params` is unwrapped with an elvis that returns `Single.error(IllegalArgumentException("no point"))` when it is null. The result is bound to `p`. That `p` is then used for the `getPriceTime` call and for the `AddressPoint` inside `LocationNotFoundException`. The name is opaque, and the same pattern runs through the other use cases. Each is getting a name that fits its domain: `point` for location lookups, `product` for cart changes, `query` or `search` for lookups, `delivery` for setting the delivery type. Here the params are just a latitude and a longitude, and the error message already says "point", so `point` is the natural choice.

I am not renaming the `Params` class or the `params` argument. Both belong to the shared `buildUseCase` signature, and the change should stay local. The null branch, the delivery-area and price check, and the minutes conversion all stay the same. No new test is needed, though existing tests for the null and out-of-area cases should still pass.